The Compose and JSON helper class holding TopAppBarWithBack, createSizedPainter, toJsonCompatible, toJsonObject and toJsonElement no longer builds with the rest of the module. Neighbouring helpers such as BaseState, TextFieldHelpers and WalletHelpers have moved to a shared set of type and helper names, but this class still names the old modifier, painter, layout-policy, restart-scope and collection or JSON-builder types. It needs to use the same names as its neighbours so the module compiles again. The top bar's layout and recomposition, the icon size packing and the JSON conversion must behave exactly as they do now.

Today this class mixes two vocabularies. The top bar code declares its modifiers as Modifier2. It takes the row and box alignments from DeleteGuard and builds the row policy through RowLayout.rowMeasurePolicy. The restart scope is typed as RestartScope and uses a TopAppBarRestarter lambda. The JSON side relies on MapCapacity, CollectionUtils, JsonObjectAssembler, JsonArrayAssembler and a kotlin.ranges.a range whose bounds are read from fields a and b. The files around it, BaseState for instance, already use ComposeModifier, o21 for the composition locals, cN0.b for the box alignment and androidx.compose.ui.node.d for the node companion. So this file refers to types the rest of the module no longer agrees on, and that mismatch is what breaks the build.

The fix is to point every reference at the names the neighbours use, without touching control flow. Modifier2 becomes ComposeModifier throughout, including the restart copy. The row alignment and row policy come from cN0.l and Eg1.a, and the box alignment and title alignment from cN0.b and cN0.f. The stroke style argument becomes s42.a. The locals are typed o21. Eg1, cN0 and s42 are unclear names, but cN0 is what BaseState already uses for the same role. I type the alignment and the row and box policies as plain Object rather than inventing a local type. They are only handed on to the layout call and to androidx.compose.runtime.e.q, which probably takes Object, so I still need to check that signature. The composite-key update goes through ComposeHelpersKt.z, the restart block becomes ComposeContentWrapper, and the scope is typed RecomposeScopeHolder.

For the painter, createSizedPainter now builds a BitmapPainter2. The id is stored in its filterQuality field because that is the int slot the type exposes. The size packing stays as it is: width shifted into the upper 32 bits, height masked with 0xFFFFFFFFL into the lower. I drop the NodeCompanionHolder.companion.getClass() call. It only touched a static holder, and nodeFactory is read straight from androidx.compose.ui.node.d.b either way.

On the JSON side I would rather call the real Kotlin and kotlinx entry points than keep wrapper names around. That means MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, and the JsonObjectBuilder and JsonArrayBuilder classes. The one spot that needs care is the array range. RangesKt.until(0, length) gives an IntRange whose getLast() is length minus one, and the loop runs while i <= i2. A three-element array therefore visits indices 0 through 2, and an empty array gets last = -1 and adds nothing. That matches the comment about inclusive bounds, which stays accurate.

Other callers need a look too. Anything that constructed TopAppBarRestarter or used SizedPainter.id probably has to move to ComposeContentWrapper and BitmapPainter2.filterQuality. Anything still referring to DeleteGuard alignments, RowLayout, CompositionContextRef or the assembler classes needs the same treatment. This is presumably happening across the other changed files, but I should search the whole project.

The main check is that the module compiles. Beyond that, a test should confirm that toJsonElement over a JSONArray keeps element order and count, and that an empty array gives an empty JsonArray with no off-by-one. It should confirm that toJsonCompatible still recurses into maps and lists. For createSizedPainter, a 48x24 bitmap should still pack to (48 << 32) | 24, and the id passed in should land in the painter's field. A simple UI test of TopAppBarWithBack should confirm that the title and back action still render and that clicking back calls onBackClick.